When two pushes that open web pages come in within the same second, the app shows two notifications. Tapping either one has to open its own page. Nothing in the test suite checks this today. If both notifications ended up sharing one click target, the older message would silently open the newer message's URL. That is a real risk for order and store links sent close together.

The existing push tests in WebPushTest send one message at a time through UmengMessageService.deliver with AppMessageService. Then they check the notification or the page it opens. Nothing sends two go_url messages back to back. So a collision in notification ids or in the PendingIntent used as contentIntent would pass unnoticed. That can happen when ids or request codes come from a timestamp at second granularity, or when the extras on a reused intent get overwritten. I still need to look at how the service builds these values. Probably that is where a clash would come from.

The test I want delivers two messages with different titles and URLs, the order list and the store, one right after the other with no clock advance between them. It then asserts there are exactly two notifications. For each one, it sends its contentIntent, follows the started activity, and checks the WebView's last loaded URL against the URL that belongs to that notification's title. I key on the title rather than on list order, because the notification manager's ordering isn't something I want to depend on. Putting the title in the assertion message shows which notification went wrong.